Several Robolectric tests repeat the same eight-line block to pick 李娜 (id 1002) as approver on an application form. These are the licence, finance reimbursement, supplies and leave-approval tests. Each copy clicks the examine-level list, waits for the people picker and feeds the result back, and only the request code differs. Keeping these copies in step is error-prone. The tests should share one way of choosing that approver, with the request code as the only thing each test supplies.

Right now each test does the same steps by hand. It calls performItemClick on the form's lv_examinelevel ListView and waits for PersonalListActivity through StandIns.awaitStarted. It builds a PeopleListBean with id 1002 and name 李娜, wraps it in an ArrayList and passes it to shadowOf(form).receiveResult under the "Personal" extra. The request code is the only part that changes: 65531 for the licence form, 65532 for spending, 56633 for supplies, 0xFFFE for leave. Each file also carries its own imports for ArrayList, PeopleListBean and PersonalListActivity just for this.

StandIns already holds the shared helpers, such as awaitStarted and toastAfter, so that is where a static chooseApprover(Activity form, int requestCode) belongs. It takes the form and the request code and runs the same steps. I keep the request code as a parameter rather than working it out, because the forms clearly use different codes and the tests should keep stating them. I leave the approver fixed as 李娜/1002, since every caller uses that. The helper throws InterruptedException like awaitStarted does, so callers need throws clauses that allow it; they probably already have them. It returns nothing, just as the inline code ignored any outcome.

In each test I swap the block for a single call and remove the imports that are now unused. The ListView, Intent and shadowOf imports stay wherever other code in the test still uses them. StandIns gains the ArrayList, PeopleListBean and PersonalListActivity imports. The behaviour under test stays the same: after the approver is chosen, LicenceTest must still get "申请提交成功" on submit.